In settings, the language spinner sometimes preselects the wrong language, or none at all, once the supported-language list has been refreshed by an update. The spinner should always show the language of the current locale as selected, whatever ids the stored languages have.

Right now checkData looks up the language for the locale's language code through getLanguageByabbreviation and passes that language's id straight to setSelection. That only works while ids line up with list positions. Position 0 of the wrapped adapter is the "nothing selected" row, and the ids probably keep counting up after an update refills the table. In that case the id no longer matches its position. The spinner ends up on the wrong row or outside the list.

I'll stop relying on the id. Instead I'll walk supportLanguages, which is the same list the adapter wraps, find the entry whose abbreviation equals the locale's language code, and select index plus one to skip the empty row. That means one fewer database lookup. If nothing matches, the selection stays as it is. The loop doesn't break on a match, so a duplicated abbreviation would select the last one. I'll also update the method's comment. A test should refill the languages so the ids no longer start at 1, then check that the spinner still shows the locale's language.